Several Robolectric test classes each carry their own private copy of the same helpers. These are the wait-until-condition loop that runs the main looper, the Koin lookups for the API, prefs and loading objects, the unwrap of a successful API result, and login through the API. The copies have already drifted, with different retry counts. The tests should share one definition so behaviour stays consistent and new tests don't copy it again.

Right now SignInTest defines a private `until` that repeats up to 500 times. Each pass calls `compose.waitForIdle()`, idles the main looper through `shadowOf(Looper.getMainLooper())`, returns once the check holds, and otherwise sleeps 20 ms. After that it calls `fail("timed out")`. NotificationTest has the same loop. ChatTest's copy repeats 300 times without a compose step, and RedeemTest's repeats 250 times. RedeemTest also keeps its own `api`/`prefs`/`loading` getters, an `ok()` extension and a `login` helper.

I'll put these in one shared file in `com.talreren.app`, as top-level functions and properties. Because tests differ in whether they need `waitForIdle`, the shared `until` takes an optional `step` that defaults to nothing. Compose-based tests pass `compose::waitForIdle`. SignInTest then only needs a one-line private `until` that delegates. I fully qualify the call because the private name would otherwise shadow it. The Looper, `fail` and `shadowOf` imports go away.

Chat and Redeem now wait up to 500 tries instead of 300 or 250, so their timeouts get longer. That is acceptable. The shared `login` has no default `type`, so RedeemTest's call sites must pass `UserType.user` explicitly. The existing tests should still pass unchanged.